ArticleListPresenter no longer fits the reworked refresh-presenter base class. The base now takes the query indicator through an overridable accessor and renames the model lookup. The presenter must build against that contract and load articles exactly as before.

Today ArticleListPresenter overrides a `queryIndicator` property from JBaseRefreshPresenter and gets its model through `getModel2`. The base contract has moved on. The indicator is now probably supplied by overriding `getQueryIndicator()`, and the lookup is called `getModel`, so the old override and call no longer line up. The sibling presenters (SearchCommunityPresenter, TopicDetailPresenter, PostsDetailPresenter, AnthologyPresenter) need the same adjustment in the same pass, together with their own renames such as `sendListData` and `sendRootData`.

The indicator carries paging and refresh state; for example, TopicDetailPresenter reads `isRefreshMode`. So I keep a single ArticleListQueryIndicator instance in a private field and have `getQueryIndicator()` return it, rather than building a new one on every call. A private Kotlin property gets no generated getter, so naming the field `queryIndicator` should not clash with the accessor's JVM signature. I still need to confirm that by compiling. A test should pin down that repeated `getQueryIndicator()` calls return the same instance. It should also check that `articleListModel()` resolves an ArticleListModel, and that a query of any other indicator type still loads nothing.